The loyalty intro screen has no announcement section: no tag card, icon, title, subtitle, description or rich-content area. The fragment therefore cannot show promotional or informational content above the benefits list. Product wants the intro to present an announcement with optional HTML content, so members see what is new before they dive into their benefits. The binding for this screen should expose those views so the fragment code can fill them in.

Today FragmentLoyaltyIntroBindingImpl maps nine views from the layout. Index 0 is the root LinearLayout, held privately as mboundView0. Indices 1 through 8 are passed to the FragmentLoyaltyIntroBinding constructor, ending with the view at index 8 that becomes viewIntroBg. The layout is gaining an announcement block: a MaterialCardView holding a tag, an AppCompatImageView icon, announcement title and subtitle text views, a description text view, a tag text view and a WebView for HTML content. None of these can be reached from code until the binding knows about them. I will raise the count passed to mapBindings from 9 to 16. I will also hand bindings[9] through bindings[15] to the superclass constructor, in the same order as its new parameters: cardTag, ivAnnouncement, tvAnnouncementSubtitle, tvAnnouncementTitle, tvDescription, tvTag, wvAnnouncement. That also means new imports for WebView, AppCompatImageView and MaterialCardView.

The main risk is ordering. The casts assume the layout's id table places these views at exactly those indices. A mismatch between sViewsWithIds and the constructor order would throw a ClassCastException, or quietly bind the wrong text view. So sViewsWithIds probably needs the seven new ids at indices 9 to 15, and that still needs a look. The abstract FragmentLoyaltyIntroBinding gains matching fields and parameters. A separate dialog binding for benefit details, LoyaltyBenefitsDetailBinding, comes alongside. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that the existing eight views still resolve.